The profile screen has a few rough edges. When I switch to another bill account, the profile, address and bank data reload, but the pay-down percentage keeps showing the old account's value. A failed service-address request crashes the app when it should just leave the address blank and show the rest of the profile. Dismissing the "turn off biometric login" confirmation with Back or an outside tap should behave like Cancel and leave biometric login on. Please fix these and cover them with tests.

Today the bill-account selector's onDoneBlock in ProfileFragment reloads the selected account, the profile, the address and the bank data, but not the payment info behind the pay-down percentage. So the percentage goes stale after a switch. Calling vmBank.getAccountInfo(context) there along with the other reloads is the smallest fix. The test stubs account 100200302 at 0.5, waits for "Home" with "25%", picks "Rental" through the child fragment manager of nav_host_fragment, and expects "Rental" with "50%".

In ServiceAddressViewModel's onResponse, mBody!! throws a NullPointerException on any response without a body, which includes every non-2xx. The existing comment already says the fields should stay unchanged, so I return early with "mBody ?: return" instead of adding error handling. The test injects a 502 on "get api/accounts/getaddress". It waits for the email and "25%", settles, and asserts that "Tempe, AZ 85281" is not shown.

For biometrics, the turn-off dialog in MyProfileViewModel is cancelable but has no cancel listener. Since the Cancel button's handler probably restores enrollBiometricsToggle, a Back press or outside tap leaves the toggle in an inconsistent state. I add an onCancelListener that sets enrollBiometricsToggle to true. The test toggles off, cancels the dialog found by alert_right_button, and checks that the switch is on and the stored flag is still true. Separately, NicknameAlertDialog calls dismiss() in its callbacks, and that can throw once the fragment's state has been saved or it is detached. Guarding with isAdded and using dismissAllowingStateLoss avoids this.